Searching stations and landmarks by initials breaks when the search text or type has spaces, ampersands, non-ASCII characters, or other reserved characters. The request URL gets malformed or the server reads the parameters wrong. Queries should reach the server exactly as the user typed them.

In GetStationsAndLandmarkWithInitialsTask the request URL is built by concatenating the base address, `name`, then "type=" plus `type` and "&query=" plus `query`, with no escaping. A query containing "&" or "=" splits into extra parameters. A space or "#" can truncate or corrupt the URL. Non-Latin input, which is likely for a metro app, depends on whatever the HTTP layer does with raw characters. The fix is to percent-encode each value before appending it. Android's `Uri.encode` suits a single component because it escapes reserved characters, including "&" and "=". I encode only the values and not the assembled string, since the literal "type=", "&query=" and the base must stay intact.

Input that is only ASCII letters and digits comes out unchanged. A null `type` or `query` probably needs a look in callers, since `Uri.encode` returns null for null input. A test should check that a query like "a b&c" reaches the server as one parameter with that exact value.